Several test classes each carry their own private copy of the same helper: it posts a form to the test server with an optional token header and parses the JSON reply. The copies have drifted apart. Some build the URL from the server port and others from the app's base URL, and they disagree on argument order and error handling. Tests should share a single way of calling the server, so fixes land in one place and call sites read the same everywhere.

Right now ProfileTest has a private post(path, token, params). It builds a FormBody and targets 127.0.0.1 on server.port(). It adds the token header only when a token is given, parses the reply with JsonParser, and asserts code == 1, since every setup call in this class must succeed. ViewpointTest has the same helper with the arguments swapped to (token, path, …) and no assertion. JiePanTest and MallTest use Urls.INSTANCE.getBaseUrl(), and JiePanTest always sets the header, even when the token is null. The plan is to move one protected post(path, token, params) into AppTest. It will use the base URL, add the header only for a non-null token, and wrap IOException in UncheckedIOException, so it never throws a checked exception.

In ProfileTest I would rather override post than delete it, because its callers depend on the code == 1 check. The override calls super.post and then asserts. That keeps every existing call site the same, and the base helper stays neutral for tests like ViewpointTest that read state without asserting. ViewpointTest's calls need their first two arguments swapped. MallTest's call can keep its assertion and delegate to post. Once that is done, the okhttp and JsonParser imports are unused and can go. It is probably worth checking that the base URL and server.port() point at the same server. Nothing new has to be tested: the existing suites still passing is the check.